The printer code still imports its exception, error-code and error-message types from com.starmicronics.daltario10 under DaltaRio10 names. The SDK dependency now exposes them as com.starmicronics.stario10 with StarIO10 names. The code needs to build against that package and raise and catch the StarIO10 types. How printing, timeouts and status errors behave should stay exactly as it is today.

In this BasePrinter, sendCommands is called with whatever is left of the timeout. Any DaltaRio10Exception it throws is caught. If elapsed time exceeds timeout, the code logs and raises an unprintable exception with PrintTimedOut and PrintingTimeout. Otherwise the original exception goes back out unchanged. The problem is only naming: the library package and class prefix changed, so every import and every reference in catch, construction and declared type has to move to StarIO10Exception, StarIO10UnprintableException, StarIO10ErrorMessage and StarIO10ErrorCode.

I'll do a straight rename rather than add typealiases or a wrapper layer. A shim would leave two vocabularies in the codebase. It would also hide whether the new SDK really keeps the same constructors and enum members. The same swap is needed in the other printer classes, StarPrinter, EscPosPrinter and the printer.star BasePrinter, and probably in other files. A project-wide search for "daltario10" should come back empty. The strict greater-than comparison against timeout stays as it is. A test should check that a failure after the budget becomes PrintingTimeout, and that an earlier failure is rethrown with its own type and code.